The copy-progress code in Activity_Images_Hidden_Single carries explicit casts that do nothing. They widen an int read count to long before adding it to copiedBytes, and turn the literal 0 into a float before passing it to donutProgress.setProgress. Remove this noise so the code reads more simply, with identical behaviour.

In both copy loops, the byte count from each read is cast to long with ((long) read) and ((long) read2) before it is added to copiedBytes. When the dialog is prepared, donutProgress.setProgress gets (float) 0. The lines show copiedBytes being assigned the result of adding it to a cast long, so it is probably declared long. In that case Java's binary numeric promotion already widens the int operand, and the casts change nothing.

For setProgress, the int literal 0 widens to float by itself if the method takes a float, and the value is the same. One thing still needs a look: whether the progress view has an overload that takes an int. If it does, dropping the cast would pick a different method, so I'll check the declaration. Nothing else needs to change. No new test is needed beyond confirming that the byte counts and the starting progress stay the same.